The shared big-attachment upload base class and its nested pieces have names that do not say what they do. A "start" step records which upload protocol is in use, a "finish" step produces the final big-attachment result, and the filter base is named differently from the base class that holds it. The server and OSS uploaders both build their chains from these pieces, and the vague names make those chains hard to follow. I want the shared pieces named after their roles and every uploader updated to match. Upload behaviour must not change.

This uploader extends the shared `BigAttachmentUploader` and builds a five-step `FilterChain`. It starts with `BigAttachmentUploader.StartFilter(1)`, runs `PrecreateFilter`, `UploadFileFilter` and `CreateFileFilter`, and ends with `BigAttachmentUploader.FinishFilter`. Its three own filters extend `BigAttachmentUploader.UploadFilterBase`. Inside them, local variables typed as `BigAttachmentUploader` hold `ServerBigAttachmentUploader.this`, so the filters can reach `database`, `attachment`, `uploadFile`, `accountName` and `progressListener`. Each step is skipped when its result (`uploadId`, `fileInfo`, `attachmentId`) is already on the attachment, so a repeated run picks up where the last one stopped.

The base class is being renamed to `BaseBigAttachmentUploader`, and its nested filter base becomes `UploadFilter`. The generic start and finish steps also get names that state their job. The OSS uploader passes 2 where this one passes 1, so that integer is probably a protocol type, and `UpdateProtocolTypeFilter` describes the first step better than "start". The last step produces the big attachment, so it becomes `GenBigAttachmentFilter`. Because the old names disappear from the base, this file has to follow. That means the `extends` clause, the three filter supertypes, the two chain entries, and the three local variable types.

I could leave thin subclasses or aliases under the old names so this file would keep compiling. I'm not doing that. It would leave two names for each concept, which is exactly the confusion the rename is meant to remove. The nested classes are inherited members of the base, so from inside the subclass I can refer to `UploadFilter`, `UpdateProtocolTypeFilter` and `GenBigAttachmentFilter` without qualifying them. That matches how the OSS uploader is being updated and reads more cleanly than the old `BigAttachmentUploader.`-prefixed form. For the locals, I'll type them as the new base rather than as `ServerBigAttachmentUploader`, so the field access stays as it is. Whether those fields are protected or package-visible in the base still needs a look, but the access path does not change.

Behaviour has to stay identical. The filter order stays the same, the argument stays 1, and the log tags stay `NormalBigAttachmentUploader`. The skip-if-present checks and the database writes of `uploadId` and `attachmentId` are untouched. One thing I need to check: the base's filter class now implements `Cancelable2` instead of `CompletionState`. Any method these three filters call from the old interface must still exist on `UploadFilter`. That includes whatever cancellation check they use and the `doNext` path, which aborts the chain once an error is recorded. If a method moved or was renamed, I'll have to fix it here too, not just rely on the compiler.

Beyond this file, the OSS uploader needs the same treatment, and that work is under way. I also need to search the project for any other reference to `BigAttachmentUploader`, `StartFilter`, `FinishFilter` or `UploadFilterBase`. That covers other subclasses, factories choosing between server and OSS, and places that hold an uploader by the base type, such as `BigAttachmentSliceFileHandler`, which receives the filter as `this`. Its parameter type may name the old filter base.

For tests, I want to pin down that the server chain still runs protocol type 1, precreate, upload, create, then big-attachment generation, in that order. A run should still skip steps whose results are already stored, and still persist `uploadId` and `attachmentId` through `executeBigAttachmentCommand`. A recorded error in an early filter should still stop the later ones. A matching check on the OSS uploader with protocol type 2 would show the shared pieces behave the same for both.